When a notification deep link points at a specific tab of a match, such as the lineups tab, the app opens the match screen but always lands on its first tab. The user then has to find the tab themselves. A deep link to a match tab should open the match with that tab already selected.

Right now MatchFragment sets up the ViewPager2 and attaches the TabLayoutMediator, and the pager stays on its default first page. The deep-link routing probably already passes the target screen as a NavigationScreen value in the arguments under NavigationParam.TAB, but nothing here reads it. My plan is to read that serializable after the mediator is attached and look it up in an ordered list of the tab screens: time line, interact, lineups, stat, standing. That list has to match the order of `tabs`, which I still need to check. If the index is found and is greater than zero, I call setCurrentItem with no smooth scroll. Index 0 is already where the pager starts, and -1 (a missing or unrelated argument) leaves it alone. The getSerializable(String) overload is deprecated, so I suppress that warning instead of branching on the API level.

A lookup by index is simpler than a `when` block, and it keeps the mapping in one place. I still need to confirm that the pager has its adapter before this call, otherwise the current item won't stick. The notification test should open `belneza://MatchPage_LineupsTab?MatchID=m1`, wait for the match title, and assert that the view_pager's currentItem is 2.